The protected radius fields in the progress view are named `R_2` and `r`. They read poorly, and `R_2` says nothing about what it holds, even though the Javadoc calls it the outer radius. Subclasses such as the background progress view compute stroke widths from these fields, so the cryptic names leak into every drawing calculation that uses them. I want the two fields to have descriptive names that say which one is the outer radius and which is the inner. Drawing, validation and the constructors' inputs must behave exactly as they do now.

Today `ProgressView` keeps two protected floats, `R_2` and `r`, both starting at -1 as an "unset" marker. The programmatic constructor copies its `R` and `r` arguments into them. The attribute constructor reads them from the styled attributes at indices 0 and 3, falling back to `DEFAULT_R` and `DEFAULT_r`. `init` rejects an `R_2` outside 0..1, and an `r` below 0 or above `R_2`. Layout code uses them for the stroke width, `maxRadius * (R_2 - r)`, and for the extra inset, `maxRadius * (1 - R_2)`. Nothing is broken. The problem is naming: `R_2` is opaque, and a single-letter `r` sitting beside a constructor parameter also called `r` forces `this.` qualification and invites mix-ups.

I'll rename the fields to `outerRadius` and `innerRadius` and update every read and write in this class. I'm leaving the constructor parameters, the default constants and the attribute indices alone. They are the public and XML-facing surface, and the styleable comment still documents them as R and r. Renaming those too would widen the change beyond the internal clarity problem. I'm also not adding accessors. The fields stay protected because subclasses read them directly.

Because the fields are protected, renaming them breaks subclasses. `BackgroundProgressView` computes its background stroke width from the same difference, so it has to switch to `outerRadius - innerRadius` in the same change. Any other subclass, or any code in the same package that touches these fields, probably needs the same edit, and I should search the project for `R_2` and for field uses of `r` before finishing. The arithmetic itself doesn't change, so the validation bounds, the -1 unset sentinel and the inset math all keep their current values.

A test should pin down that behaviour is identical. Constructing with R=1, r=0.5 should still give a stroke width of half the max radius, for example 25 in a 200x100 frame. R=0.8 with a max radius of 50 should still inset the rect by 10 on each side. Out-of-range inputs, such as R above 1 or r above R, should still throw `IllegalArgumentException` from the constructor.